The favorites table name "tbl_favorite" is hard-coded as a string literal in several places, for reading, inserting and deleting favorites. A typo in any one of them would quietly break favorites. Every caller should refer to the table through one shared definition. Behavior should stay the same.

AdapterFavorite loads favorites in two branches. When the adapter already exists, it clears dataListObj, copies rows from selectforList into it and calls notifyDataSetChanged. Otherwise it assigns the query result directly and builds a new ListAdapter. Both branches pass the literal "tbl_favorite". SearchResultActivity uses the same literal for insert, deleteWithwhereArgs and the checkBtnFav lookup. If one copy drifts from the others, favorites would be written to one table and read from another, and nothing would flag it at compile time.

The table name belongs to DatabasePoolAdapter, so I will point each call at a constant on that class, TABLE_FAV_NAME, rather than at a local constant in each caller. I still need to confirm that the constant's value is exactly "tbl_favorite", because a different value would leave existing favorites unreadable. The same pass replaces other repeated literals, such as preference keys with constants in Global and the intent action with Intent.ACTION_VIEW. A quick check should show that adding, listing and removing a favorite still behaves the same.